The start tests each repeat their own wait for the sound question. Two add a fixed 300 ms pause afterwards, one answers with no pause at all, and the driver's main-menu path uses yet another settle step. All of them should reach the question the same, reliable way.

Right now StartTest gets to the sound question in three places. Each one calls waitFor on SplashScreen.phase == 4 with a 20000 ms limit. The two soft-key tests then sleep with waitMs(300). The restart case in the third test sends key 29 straight away, so it can answer before the screen has settled, and that is probably a source of flakiness. GameDriver.toMainMenu runs the same wait but follows it with settle() instead of a fixed sleep. The same step is therefore written three slightly different ways.

I'll move the wait-and-settle into one driver method. toMainMenu will call it, and so will every test that stops at the question. That way the tests and the menu path share one settling rule, and I don't tune a fourth copy of the sleep. The third test's own waitMs(300) after key 29 stays as it is. The soft-command assertions (2 and 3) should still hold once the question shows. Every path should now settle before it taps or presses a key.